The steering-wheel intranet record screen no longer builds against the shared recording code. It still reaches the base activity's record views and media object through explicit getter calls such as getRecordCircleBtn() and getMMediaObject(), and it still hands the record button a Long progress value. The base activity and the record button no longer offer those shapes. The screen should compile again and behave exactly as before. That means the same 0 / "s /15s" timer labels, the same two-tap clip deletion, and the same hiding of the timer, delete and save controls once no clips are left.

This activity builds its recording controls only when isAllowRecord() is true. It sets margins on the save and circle buttons and gives the time background a translucent rounded shape. It writes "0" into the current-time label and "s /" plus setMaxTime()/1000 plus "s" into the total label. Then onDeleteClip, removePart and setShutterTime handle clip removal. Everything it touches on the base class goes through getter calls: getRecordSaveBtn(), getRecordTimeBg(), getRecordCurrentTime(), getRecordAllTime(), getRecordCircleBtn(), getRecordTimeGroup() and getMMediaObject(). setShutterTime also passes its Long duration straight to the button's setProgress.

The cause is that the recording base activity now exposes these views and the media object as Kotlin properties, so the getter calls no longer resolve. The record circle button's setProgress now takes a Float. The same shift shows up in the base recording activity, which now calls recordCircleBtn?.setProgress(progress.toFloat(), false) from its timer tick. It also uses setProgressMax and setSavePath as methods on the button and camera view. So the fix here is mechanical. I replace each getter call with the matching property name and convert the duration with toFloat() at the one setProgress call.

I could add thin getX() wrappers back onto the base class so that this file stays untouched. I don't want that, because it would put two names on every member of a class that other screens already use through properties. It would also leave this screen inconsistent with PhotoRecordActivity and TickleFragment, which are being moved to the new accessor style (isRecording as a property, mkLitOnSuccessListener assigned directly). Renaming at the call sites keeps one way of reaching each member.

The conversion must not change behaviour, so I keep the null handling exactly as it is. recordCircleBtn?.isDeleteMode()!! still throws when the button is null. That matches the existing comment, and I am not widening this change into a fix for it. mMediaObject is probably a mutable property of the base class, so Kotlin cannot smart-cast it after the null check in removePart. I therefore keep mMediaObject!!.currentPart and the safe call on removePart rather than trying to tidy them. In onDeleteClip, the lookup of the part at listCount - 1 still depends on listCount being at least 1 whenever medaParts is non-empty. The "0" fallback when no parts remain stays. The part's time string is still parsed with toFloat().roundToLong(). The toFloat() on duration only loses precision for very large millisecond values, far beyond the 15000 maximum the comment mentions, so the progress arc is unaffected. The seconds label still uses integer division of the Long, so 4500 still shows 4. createDeleteClip is still bound only in the isAllowRecord() branch, and the only paths into setShutterTime come from that branch.

Beyond this file, the base recording activity, PhotoRecordActivity and TickleFragment need the matching call-site updates. I still need to look through the other record screens for leftover getter calls or Long progress values passed to the button. The compiler will flag those, but a mismatch between property nullability and the old getter return types could hide there.

For tests, the clip bookkeeping this screen depends on is what needs pinning down. Building two parts should give a listCount of 2 with the second as currentPart. Removing a part with deletion should delete its file, clear mMediaPart and fall back to the first part. stopRecord should make the last part the result. The record timer should tick with increasing progress. Those cover removePart and the listCount - 1 lookup in onDeleteClip. The label texts and control visibility stay as they were and are best checked by hand on the screen.